When one peer sends two P2P messages in quick succession, the app can deliver the first one with the wrong text. It is probably overwritten by part of the second message before it is handed on. Each message received from a connected peer should reach the app exactly as it was sent, in order, however quickly the next one follows.

In P2PClientConnect, the reading thread fills one reused buffer from the socket. It posts a CC_MESSAGE to the handler with that same buffer object plus the byte count, then goes back to reading into it. The handler runs later, on the main looper. If a second message arrives before then, the read overwrites the array the first message still points at. The first message then probably decodes as part of the second message's text. I could allocate a fresh buffer for every read, but a copy trimmed to the bytes actually read, via Arrays.copyOf(buffer, bytes), is simpler. It gives each message its own array sized to its content, and the read loop stays as it is. The handler still receives bytes and index in the message arguments, so that part stays the same.

P2PTest should catch the race on purpose. It writes "first" from one peer, then waits until the main looper is no longer idle, which means the first message has been posted but not yet handled. The wait polls every 10 ms for up to 500 tries. Only then does it write "second". After four deliveries in total, entries 2 and 3 of And_P2PMessageReceived must be exactly "0first" and "0second".